The banner ad in Level11, and on the other level, story and game-over screens, ignores the activity lifecycle. It keeps running while the screen is paused and is never torn down when the activity finishes. Ads should pause and resume with the screen and release their resources on exit.

Level11 holds an `adView` field but does not override `onPause`, `onResume` or `onDestroy`. Android's pause, resume and destroy callbacks go straight to the `SimpleBaseGameActivity` base, so the ad view is never told about them. The ad probably keeps refreshing in the background, and a destroyed activity may leave it holding on to the context. The fix is to override `onPause`, `onResume` and `onDestroy` here. On the way out, pause or destroy the ad before calling super. On the way back, call super first and then resume the ad, so the game engine and the ad come back in the expected order.

The view may not exist yet if ad setup failed or has not run, so every call is null-guarded. A shared base class would cut the duplication, but each screen already extends the engine's base directly. I'll paste the same three overrides into every activity that has an `adView`: the other levels, the Cerita story screens and GameOver. A test should confirm that backgrounding and returning to the activity pauses and resumes the ad, and that finishing it calls destroy without crashing when `adView` is null.